The subject-management presenter's operations for loading and saving the user's business courses are named getUserBusinessCourse2 and editUserBusinessCourse2. The trailing "2" is confusing and suggests a duplicate or a leftover version. They should carry plain names that match the model calls they wrap.

Today SubjectManageAPresenter implements getUserBusinessCourse2 and editUserBusinessCourse2. The first subscribes to model.getUserBusinessCourse and forwards the course list, showing only a toast on failure. The second calls model.editUserBusinessCourse and, on success, ignores the body and calls onEditSuccess. The "2" suffix means nothing. The model methods already use the plain names, so I want the presenter to match them instead of keeping an extra alias or adding a wrapper.

This is a pure rename with no change in behaviour. Both methods implement abstract declarations in SubjectManageAContract.Presenter, so the contract must be renamed at the same time or the override annotations break. SubjectManageActivity calls the first method from initView and the second when it has a draggable adapter, so those call sites change too. I still need to search for any other callers or test doubles that use the old names. A compile is the main check. A test could pin that each presenter method delegates to the model method of the same name.